The privacy-consent API decorators refer to their reactive return type and logger through unclear short names (q_2, a_2). That makes signatures hard to read and review. They should use the readable RxJava Single and Timber types, consistent with the sibling decorators, with behaviour unchanged.

Today ConsentCheckingPrivacyConsentApi delegates everything to PrivacyConsentAPI except getUserPrivacyConsent. When shouldCheckPrivacyConsent is true, it forwards to the delegate. Otherwise it logs a skip message through a_2.k and returns q_2.v of Response.success(PrivacyConsentDTO.getEmpty()). The imports iu0.q_2 and p11.a_2 hide what these are. The logic is fine, so I only swap the imports to io.reactivex.rxjava3.core.Single and timber.log.Timber and update the return type and the receivers at the call sites. I keep the call sites k and v as they are rather than renaming methods, which would be a separate and riskier change.

The retry and generic-error decorators, the interface's Response import, and the other users of these aliases have to move in step. The interface imports reactive.Single, while the decorators now use io.reactivex.rxjava3.core.Single. I still need to check that these resolve to the same type. A test should pin that the false flag yields a success response with the empty DTO without touching the delegate, and that the true flag forwards to the delegate.